The app has no way to show a user's recently added recorded classes, to open one recorded class from its id, to get the playable files of a recording, or to start the quiz attached to one. It also cannot load a single course by id. On top of that, filtering the course list by exam category sends the wrong query parameter, so the filtered list is wrong. Recorded-class screens, deep opens of a course or record, and the category filter all need this to work.

The Retrofit interface today has getCourses and getCategoryCourses on the courses endpoint. getCategoryCourses sends category_id, but the category filter the course screen now needs is by exam category, so the parameter has to be examCategory. For recorded classes, the only call is recorded_upcoming, which is per course. Nothing pages through recent_classes. Nothing fetches one record, its video files, or its quiz. The new VideoRecordViewModel, VideoQuizViewModel and CourseViewModel.fetchCourse have nothing to call.

I will reuse the list endpoints for single lookups instead of adding new detail endpoints. getCourse hits courses with an id query, and getRecord hits recent_classes with an id query. Both return the usual list response, and the callers take the first item. Because of that, an empty but successful body must count as not found. The view models check isNullOrEmptyList and map that case to 404. getRecentClasses takes an int start offset, and courseId can be null to list every course. This is probably what the optional courseid means. getVideoFiles takes record_id and returns ProgressiveResponse. getVideoQuiz takes video_id and user_id. Other callers of getCategoryCourses, such as loadCategory, will now send examCategory too, so their category ids need a look. Tests should check the query names (examCategory, id, start, courseid, record_id, video_id). They should also check that an empty data list from getCourse or getRecord gives a 404 error and no crash.